The payment-method edit screen still calls helpers whose names have changed elsewhere in the project: the offline dialog helper and the account repository's save method. Until those call sites follow the new names, the screen will not build. Nothing the rider sees should change.

When a rider saves a payment method and the device is offline, this screen shows a dialog whose dismissal listener makes the save button clickable again via paymentMethodsView.setSaveButtonClickable(true). When the account comes back after a card is saved, the screen stores it through the account repository and then calls finishWithCard. Both steps go through helpers that are being renamed across the project. The account repository's accessors are being renamed in other places too; for example, getCachedAccount becomes getAccountResponse. So I switch this screen to DialogUtils.showConnectionDialog and to save(account).

I keep the arguments and control flow exactly as they are. I am only renaming calls, and should not change how anything behaves. I still need to confirm that showConnectionDialog takes the same context-plus-listener arguments and still re-enables the button on dismiss, and that save persists the account the way saveAccount did. Other callers of the old names probably need the same update. A test should check that the offline path leaves the save button clickable again after the dialog closes, and that a successful save stores the account before the screen finishes.